There is no test that covers what happens when an intent such as a quick connect request or a forced logout reaches the app while the drawer is already running. We need coverage showing that such intents still land on the right screen: quick connect should open its section, and forced logout should sign the user out while leaving the drawer usable.

The existing drawer tests start the drawer with its intent from the beginning, for example through the shortcut connection extra. Nothing checks a second intent arriving at a drawer that is already up. The outcome depends on the drawer's declared launch mode. With the standard mode the system starts a second drawer. With a single-instance style mode the running drawer gets the intent in onNewIntent, and if it only reads its intent in onCreate, it probably ignores the new one. I use the DrawerTestSupport.sendToDrawer helper, which copies that system behaviour and returns whichever drawer ends up showing. That way the test states the wanted result whatever the manifest says, and does not hard-code one launch mode.

The test sends the QUICK_CONNECT action and asserts that content_frame holds a QuickConnectFragment. Then it saves a signed-in account with saveSignedInAccount and sends FORCE_LOGOUT. It asserts that TermiusStorage.isLoggedIn turns false. It also asserts that the shown drawer can still open the keychains section and get a KeychainFragment. That last check catches a logout path that leaves the drawer broken or finished. The assertions run against the returned drawer, not the original one, because in standard mode a second drawer is the one on screen.